Every API proxy in RestClient routes its calls through a custom HTTP client. That client exists only to rewrite PUT requests that have no body, such as the one updateTaskComplete sends, so that OkHttp will accept them. We want to drop this workaround and use Retrofit's normal client. Each request should be correct where it is declared, not patched for every call at the transport layer.

Today the builder installs EmptyPutBodyClient, a subclass of OkClient. Its execute method checks for a request whose body is null and whose method is "PUT". It rebuilds that request with an empty TypedByteArray typed "application/json", then passes it on. Nothing else is different from a plain OkClient. The user agent and access token still come from ReqInterceptor, and the log level, endpoint and NonfatalGsonConverter stay as they are. If I remove the setClient call and the class, Retrofit chooses its default client. The IOException, OkClient, Request, Response and TypedByteArray imports are then unused and go too.

The risk is any PUT that still has no body. Under OkHttp it would now fail instead of being quietly padded. Before I remove the wrapper, I need to look at updateTaskComplete and every other PUT in BreezyAPI and make sure each one really sends a body. I prefer that to keeping a narrower client, because the wrapper hides interface mistakes. A test should complete a task and confirm that the PUT reaches the server and succeeds. It should also confirm that the headers from the interceptor are still attached.